Unknown enum numbers in the animation easing messages are silently rewritten. EasingBase turns any number outside 0..3 into NONE. EasingCurve turns any number outside 1..11 into SINE. When such a number is parsed, the field is marked as present with that substitute value, and the original number is lost. A newer writer's curve therefore degrades to SINE with no trace, and re-serialising overwrites it. Unrecognised numbers should be reported as unknown rather than guessed. The raw value should then be kept with the unknown fields, and the field should not be marked present.

Right now `EasingBase.valueOf(int)` uses `default: return valueOf(0)`. That recursion lands on case 0 and returns NONE. `EasingCurve.valueOf(int)` does the same with `valueOf(1)`, which returns SINE. Neither method can return null. The parser for tags 8 and 16 already has a branch for a null result: `unknownFields.mergeVarintField(1, rawValue)` or `(2, rawValue)`. Because `valueOf` never returns null, that branch never runs, and the comments in the parser say so. An unrecognised number is stored as the fallback constant with its presence bit set.

The fix is to make the `default` case return null. This is the usual enum-lite contract, and the existing unknown-field branch then starts working without any change to the parser. I could instead special-case unknown numbers in the parser and leave `valueOf` as it is. That would leave `findValueByNumber` in `internalValueMap` still returning the fallback, because it delegates to `valueOf`. Changing `valueOf` itself fixes both the parsing path and the map lookup at once. The same fallback pattern exists in the sibling enums `PatternType`, `SlideType`, `PictureType`, `Mode` and the license enums, so they change in the same way.

Some edge cases need care. For EasingBase, negative numbers and anything above 3 now go to the unknown fields. For EasingCurve, 0 is not a defined value, so 0 now counts as unknown rather than SINE. That is probably the case most likely to be hit in practice, since an unset-looking 0 on the wire used to read as SINE. After parsing such input, `hasX()` returns false. The getter then returns whatever the field's default is, which I still need to check for each field. Re-serialising should write the raw number back out through the unknown fields.

The comments in the parser, in `valueOf`, and on `findValueByNumber` all describe the old fallback, so each one must be rewritten to say that null is returned and the number is kept. Other callers of `valueOf(int)` or `findValueByNumber` in the project may assume the result is never null. I need to search for them, because each one could now hit a NullPointerException. Those callers need a null check, or a switch to the `has` check.

Tests should cover the following. Parsing tag 8 with the values 4 and -1 leaves `hasBase` false and keeps the varint under field 1 in the unknown fields. Parsing tag 16 with 0 and 12 does the same for field 2. A round trip writes the same bytes back out. In-range values such as 3 and 11 still map to EASE_IN_OUT and POWER with the presence bit set. `valueOf` and `findValueByNumber` return null directly for out-of-range input.